On the gather-money-from-earnings payment screen, the order result page shows the wrong amount when the user pays partly from balance: it displays the full total, not the total minus balance. Also, after jumping to the user's order list, pressing back returns to the stale payment screen. Both should behave correctly.

After the payment request returns, the code parses a ResultBean, checks whether ry_result is "88888", and opens OrderResultActivity. The "order_price" extra is totalPrice minus userBalance only when payType equals "5", and the plain totalPrice otherwise. The pay type that combines balance with another method is probably "4" in this screen, so the balance-deducted amount is never used for it. I will switch the comparison to "4" and leave the rest of the price expression alone. I should confirm that "4" is the value this activity actually assigns to the mixed-balance option before relying on it.

Separately, the else branch that opens UserOrderListActivity with tag "1" leaves this activity on the back stack. I will call finish() right after startActivity, so that back does not return to a finished payment. The other branch stays as it is. For testing: with payType "4" the result page should show totalPrice − userBalance, and other types should show totalPrice. After reaching the order list, back should not reopen the payment screen.